Tapping a Service row in the inactive-benefits list hands the click callback the whole view holder instead of the view that was tapped, and the Service row accepts a different callback type than other feed rows. Callers need the clicked view itself, for example to anchor UI to it. Service rows should use the same feed click callback as other feed items, and every row's click callback should receive the tapped view.

Right now `InactiveBenefitViewHolder` stores its listener as `Any?`, and each bind path casts it back to the type its constructor accepted. The Card and Service constructors both take an `ActionHandler`, and both click paths call `handler(item, this@InactiveBenefitViewHolder)`, so the callback gets the holder rather than a view. I am switching the Service constructor to `FeedClickHandler?`, casting to that type in the Service bind path, and passing `itemView`. The Card path keeps its `ActionHandler` cast but also passes `itemView`. That probably means `ActionHandler`'s parameter type has to change to accept a `View`, and I still need to check that. I am updating the KDoc on `listener` so it says which constructor takes which type, because the casts depend on that agreement. The LifeTime path uses a `FeedLazyFactory` and stays as it is.

I am keeping the `Any?` field with per-path casts instead of adding a sealed wrapper. That keeps the change small and matches `BenefitCardViewHolder`, which I am updating the same way. I still need to check every adapter that builds these holders so the lambdas it passes match the new signatures. A test should tap the Card and Service rows and assert that the handler receives the bound item and the holder's `itemView`. It should also confirm that a null listener leaves no click listener set.